The account center's info page still resolves its container and button ids through an older lookup. The activity that now hosts the account center, and the base page class, both use the shared resource helper. If the two lookups give different values, tapping the account, phone, ID-card, WeChat or back entries does nothing, or sub-pages open into a container that does not exist. The info page should resolve its ids the same way as its host, so that opening the account center from the main activity and navigating between its pages works, including when a page is opened on its own.

InfoFragment works out two kinds of ids with ResourceUtils.getViewId. The first is containerId, chosen from abc_action_bar_item_background_material or abc_edit_text_material depending on isStandalone(). The second is the ids of the clickable rows, which onClick compares against v.getId(). The host side resolves ids differently. MainActivity now gives its root FrameLayout an id from ResourceUtils.getId, using abc_action_bar_item_background_material when the action is ACTION_ACCOUNT_CENTER. FragmentSync.isStandalone also compares getId() with ResourceUtils.getId(R.drawable.abc_edit_text_material). Both go through the ResourceUtils in com.galvafen.sdk.p.utlis, which FloatingWidget now imports as well.

If getViewId and getId don't return the same integer for a name, the navigation breaks. FragmentNavigator.navigateTo would be given a containerId that matches no view in the activity. The onClick branches would also never match the ids the rows actually carry. getViewId probably isn't part of the shared helper at all, so the class may not even compile against it. I want one lookup used everywhere, and getId is the one the host and the base class already use. I could add a getViewId wrapper to the shared helper instead, but that keeps two names for one thing. AccountFragment, PhoneFragment and IdCardFragment are moving to getId too, so InfoFragment should simply follow.

The change itself is mechanical. Every comparison in onClick and both containerId assignments switch to ResourceUtils.getId, and the branching logic stays exactly as it is. Other account-center pages that still call getViewId need a look. So do the remaining callers of the old com.galvafen.sdk.ui.utlis helper. The InputValidator renames in the sibling fragments suggest the same kind of cleanup is under way there. One thing to watch is that setup() runs from initData, after the fragment is attached. That means getId() is valid when isStandalone() reads it.

A test should launch MainActivity with ACTION_ACCOUNT_CENTER and tap each row on the info page. The account row should lead to AccountFragment. The phone row should lead to either VerifyPhoneFragment or PhoneFragment depending on AccountBindChecker.isBound(1). The ID-card and WeChat rows should behave as before, and the WeChat row should show the toast when already bound. Each of these should land in the container with the account-center id. The back entry should pop the back stack. Separately, a page placed in the abc_edit_text_material container should report isStandalone() as true, and navigation from it should target that container.